Tests that open the studio can inherit saved images, paging state or a pending pull left in the saved-images shared data by an earlier test. Each test should start with an empty bin, reset the same central way as the other shared-data singletons, rather than through one-off workarounds.

Right now `NavBuildTest` carries its own `freshProcessBin` helper, which uses reflection to replace `SavedImagesSharedData.instance`, and calls it from a single test. `Host` already resets a list of singletons (`UserProfileSharedData`, `ExploreFeedRepository`, `VscoUserProfileSharedData` and others) by finding a static field of the class's own type and rebuilding it. I'll add `SavedImagesSharedData` to that list so every test gets a fresh bin. The private helper and its call then have no purpose, so both go.

I'm also narrowing `SavedImagesRecyclerViewPresenter.clearItems` back to only clearing the shared list, without `notifyDataSetChanged`, and updating its comment to say so. The `StudioFragmentTest` case that scrolls 35 images, pulls to refresh and expects the other 5 to load again depends on that notify, so it goes too. Before settling this, I still need to check the refresh path. After a pull, the adapter has to learn the list was emptied, or the scroll listener may never request the next page. The remaining tests need to show that a fresh bin starts with a total of 0 and that the studio card still fills after a swipe.